The login test for a wrong password only exercises LoginViewModel on its own. It calls the model directly, submits through the model, and checks errorState, so it never proves that a user on the real login page sees the failure text. It also never shows that a correct password afterwards succeeds. I want the test to start the app from MainActivity, reach the login page the way the app does, and submit by tapping the button. It should check that the localized failure text appears and that no tokens are stored. Then, in the same flow, it should check that the right password logs the user in.

Today the wrong-password test gets a LoginViewModel from the shared models provider and waits with settle until strings are loaded and loading is false. It then sets an email and password and calls onSubmit directly. After that it asserts that errorState equals the backend's errorLoginFailed localization, that passwordErrorState is empty, that loading is false, and that AuthStore holds no valid token. None of that touches the composable. A broken button binding, or an error state the UI never renders, would still pass. The test also stops at failure, so it never shows that the model recovers and a later correct submit works.

My plan is to drive the real app. I start MainActivity through RunningApp.start and get the activity-scoped MainViewModel. I wait until its data has loaded and "Mina resor" is on screen, which is the home page. Then I navigate to FullScreen.Login through main.navigation and wait until the controller's current destination route is "Login" and "Glömt lösenordet?" is rendered. The LoginViewModel has to come from the current back stack entry via ViewModelProvider, not from the models holder. That way I am holding the same instance the screen uses, and the input calls reach what is displayed.

I still set the fields through onEmailInput and onPasswordInput, since typing into fields through the helpers is probably more fragile. Submission goes through RunningApp.tap on "LOGGA IN", so the button wiring is covered. For the failure I wait for the errorLoginFailed text to appear in texts(activity) rather than reading errorState. The existing checks on passwordErrorState, loading and the token store stay. Next I enter "sommar2026", tap again, and wait until the route is no longer "Login". I assert that AuthManager's loggedInState is LOGGED_IN and that the stored token is valid. This assumes the stub backend accepts that password for anna@example.com, which I should confirm in BackendRule's data. The method name grows to cover both halves.

There are edge cases. One Tap sign-in needs Play services, which Robolectric lacks, so the page must only log that rather than crash or show a dialog; I note this in a comment. The waits must key on rendered text and route, not on the model alone. Otherwise the tap could land before the composable exists.

Because this starts a full activity and leaves global state such as ServiceLocator and the login state behind, the test gets @Category(OwnJvm::class) so it runs in its own JVM. I need to check that the build's test task actually routes that category to a separate fork. I also need to check that RunningApp.until and texts are suitable to import directly.